The DeviceState lookup in ImMeetingCall's constructor goes through a scope-component type and a registry-field access that do not match the Koin API the project now builds against. The file needs to compile and resolve DeviceState against the current Koin component API, keeping the same scope-or-root behaviour, so IM meeting calls can be constructed again.

Today the constructor checks whether this is a ScopeComponent and, if so, takes its scope; otherwise it reaches the root scope through ComponentHelper.INSTANCE.getKoin(this).scopeRegistry.rootScope. It then calls get with the Kotlin class for DeviceState and two nulls. The ScopeComponent type and the direct field access on scopeRegistry and rootScope do not line up with Koin's KoinScopeComponent interface and its getter-based registry. The sibling listener and adapter classes are moving to the same pattern, so this file should match them.

I keep the logic as it is and only switch the type to KoinScopeComponent and the field reads to getScopeRegistry().getRootScope(). I keep ComponentHelper.INSTANCE.getKoin(this) for now. The others move to KoinComponent.DefaultImpls.getKoin, so whether ComponentHelper still resolves needs a look. The imports for Reflection, ResultKt, CoroutineScope and Intrinsics must be explicit, since the constructor already uses Reflection and ResultKt.createScope. A test should build an ImMeetingCall with a root-scope DeviceState registered and check that clearMeetingStateOnJoinDependency is that instance.